The main activity class `game001` uses several names that say nothing about their purpose, and that makes it hard to follow. The ViewFlipper that switches between screens is called `viewscroll2`. The thread that waits for the intro video to end is called `Thread6410`. Inside `onCreateDialog`, the builder local in the exit dialog (`CUSTOM_DIALOG`) is `customBuilder2`, and the one in case 8 is `customBuilder4`, so neither matches the dialog it builds. I want these names to describe what they hold or do, with no change in behaviour, so the next person reading the screen-switching and dialog code isn't misled.

This activity drives its screens through a single ViewFlipper. In `onCreate` it is looked up from `R.id.flipper`, stored in the field `viewscroll2`, and set to child 0. After that, `setDisplayedChild` is called on it from several places: the `Open3DUI` runnables (child 1 and child 2), two button click listeners (children 3 and 2), and the key-handling branch that falls back to child 2. Each of those spots also updates `m_nWindowsStateOld` and `m_nWindowsState`. The field is a ViewFlipper, not a scroll view, and the "2" suffix has no clear meaning, so a reader has to stop every time to work out what it is.

The same goes for `Thread6410`. Its comment says it waits for the intro video to end, then starts the background music and switches screens. The comment in `onCreate` says it polls `m_bAviRun`. The number in the name is unclear and doesn't connect to any of that. Calling it `IntroThread`, and its local instance `m_IntroThread` to match the file's `m_` prefix, puts the purpose in the name. I'm keeping it a private inner class and only renaming the class, its constructor and the local.

In `onCreateDialog`, the builder locals look like they were numbered in some other order. The exit-confirmation case, `CUSTOM_DIALOG`, which equals 1, uses `customBuilder2`. Case 8, the "not enough coins" dialog, uses `customBuilder4`. I'll name each one after its case, `customBuilder1` and `customBuilder8`, so the number points back to the dialog id. I could use descriptive names such as `exitBuilder`, but I'd rather follow the numbering style the other cases probably already use. Before settling on this I still need to check the rest of the switch, to make sure no other case already declares `customBuilder1` or `customBuilder8` in a way that would collide. Each case body is wrapped in its own braces, so a duplicate name in a different block would compile anyway. Even so, a clash would defeat the point of the rename.

The field rename has to reach every use. These are the declaration next to `CUSTOM_DIALOG`, the assignment and initial `setDisplayedChild(0)` in `onCreate`, both runnables, both click listeners, and the key-handler branch that calls `setDisplayedChild(2)`. The field is private, so no other class can refer to it. I still need to search this file for any other uses, for example in the `IntroThread` body or in handlers further down, and rename those too, or the build will break. The thread class is also private, so the rename stays inside this file. No string literal, resource id, or layout reference changes. In particular `R.id.flipper` stays as it is.

Behaviour must stay exactly the same. That means the same displayed-child indices, the same state bookkeeping, the same dialog titles and buttons, and the thread still started at the end of `onCreate`, after the click listeners are set up. I'm not reordering anything or touching the odd indentation.

There's no logic to test directly. The real check is that the project compiles and that a quick smoke run looks right. On launch, the intro plays and then hands off to the flipper's UI once the video ends. Pressing the two buttons moves to children 3 and 2. The back-key path shows the exit dialog or returns to child 2. The coin-shortage dialog still appears and opens the ad wall from its positive button.